The homepage repository is wired with `cart.LogSink` in the slot for its second dependency. That type is really the Retrofit-created widget API, bound as a singleton in the cart module by `NotifyStoreChanged`. The misleading name hides what the object is and collides in meaning with the real `app.log.LogSink` used for Crashlytics. The homepage binding should resolve the widget API under a name that says what it is.

Right now `AuthManagerDefinition` builds `HomepageRepositoryImpl` from four lookups. `HomepageApi` comes from the singleton in `AuthSessionDefinition`, and `LogSink`, `CatalogueItemRepository` and `DispatcherProvider` come as unqualified lookups from other modules. The `LogSink` it pulls is the object `NotifyStoreChanged` creates with the Authenticated client's `create(...)`, so it is a network API interface and not a logging sink. The same misnomer runs through the cart module: `CartUseCaseProvider` builds `WidgetRepository` from it, and `AppModulesDefinitions` registers its bean under `LogSink`. Crashlytics already has its own `app.log.LogSink`, so the name is actively confusing.

I am renaming the type to `app.widget.WidgetApi` everywhere it is bound or resolved. That means the `NotifyStoreChanged` factory, the bean class key in `AppModulesDefinitions`, the `CartUseCaseProvider` lookup (which now builds `WidgetRepositoryImpl`), and this homepage lookup. The registration key and every `get` call must move together. If only some of them move, Koin-style resolution fails at runtime with a missing definition, not at compile time. `HomepageRepositoryImpl`'s constructor parameter type probably has to change to `WidgetApi` as well. A test should resolve `HomepageRepositoryImpl` and `CartStore` from the loaded modules and check that both receive the same `WidgetApi` singleton.